The camera callback interface has misleading method names. Callers report "camera opened or not" through a method named after enabling the flash, and "capture finished, photo saved or not" through one named after enabling auto-focus. Anyone reading CameraPreview, CameraActivity or the photo plugin callbacks has to rely on comments to learn what these calls mean, and the names invite misuse for real flash or focus control. Callbacks should carry names that say what they report, and behaviour should stay exactly as it is today.

Today CameraPreview holds a FlashControl as its captureResultCallback. In onAttachedToWindow it calls setFlashEnabled with the result of openCamera(). When switching cameras succeeds it calls setFlashEnabled(true). Elsewhere, SaveBitmapRunnable and CameraActivity.notifyCallback use setAutoFocusEnabled to say whether the picture was written. The implementers CameraCallback, CaptureResultCallback and PhotoCaptureCallback read the boolean as "opened" or "success". Nothing about flash or focus is involved, so the interface name and its method names describe the wrong thing. The class doc comment even has to explain that setFlashEnabled reports whether the camera opened.

I considered renaming only the methods. I decided on a new interface, CameraResultListener, with onCameraOpened(boolean opened) and onCaptureFinished(boolean success). The type name matters too, since fields and getters like CameraHolder.getController() repeat the confusion. So CameraHolder gets getListener, and every implementer and caller moves over in one step: CameraPreview's field, setter and both call sites, the class Javadoc, CameraActivity's two static notifiers, SaveBitmapRunnable, and the three callback classes. Each call maps one to one and passes the same boolean, so behaviour does not change. Whatever FlashControl still does beyond this still needs a look before I delete it, and so do other places that set the listener on CameraHolder.

A test should pin down the behaviour that must survive the rename. When the view is attached and openCamera fails, the listener receives onCameraOpened(false). A successful front/back switch delivers onCameraOpened(true), while a failed switch delivers nothing through this path. A null callback causes no call at all. For captures, a write followed by an exception must still produce onCaptureFinished(false), and PhotoCaptureCallback must clear capturingPhoto whatever the outcome.